The JingDong search result screen is hard to read and maintain because it refers to its collaborators by short, unclear names (c4.i_2, h4.d_2, h4.b_2, g.a_2, com.chad.library.adapter.base.b_2 and b_2.h_2). It also imports its base activity and app component from bare paths (base.BaseActivity, di.AppComponent) that likely do not match where those classes live. I want every reference to name the real type from the refresh, adapter, MVP and AndroidX libraries it uses, so a reader can tell what each one is. The screen should behave exactly as it does now. The Pdd and Taobao search screens and the full-decrement fragment have the same problem.

Today the activity implements JdSearchView plus two interfaces known only as d_2 and h4.b_2, and its two callbacks take a parameter of type i_2. The callbacks do real work. b1 sets page back to 1 and calls requestSearchData. m2 stops once page >= maxPage and otherwise moves to the next page. Nothing in the names tells a reader that these are the refresh and load-more hooks of a SmartRefreshLayout, which the activity already imports. The icon swaps go through g.a_2.d, and the item-child click listener is declared against com.chad.library.adapter.base.b_2.h_2. Both are opaque, and both sit next to a clear import of SmartRefreshLayout.

The cause is that the references point at types by names that say nothing, or by package paths that probably do not resolve. The base class is BaseActivity from a bare base package, and the component comes from a bare di package. I am replacing each one with its proper fully qualified type:

- i_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout.
- d_2 becomes OnRefreshListener.
- h4.b_2 becomes OnLoadMoreListener, which I write out in full in the implements clause.
- base.BaseActivity becomes com.jess.arms.base.BaseActivity.
- di.AppComponent becomes com.jess.arms.di.component.AppComponent.
- g.a_2 becomes androidx.core.content.ContextCompat.
- The adapter types become BaseQuickAdapter and BaseQuickAdapter.OnItemChildClickListener.

I could add aliases or wrapper types over the unclear names. That would keep two names for one thing and leave the confusion in place, so pointing straight at the library types is simpler.

I am deliberately not renaming the method names b1, m2, the listener's a, or the static d on the drawable helper. These are override and call targets, and they have to match whatever the libraries on the classpath declare. Renaming them here without knowing that could break the @Override contracts. Whether those names line up with the library types I am now importing still needs a look, and I will confirm it when compiling.

Behaviour has to stay the same. Refresh still resets page to 1 and requests again, and load-more still refuses to go past maxPage. The coupon toggle still switches between the yhq_img and jg_jb drawables and flips couponState between 1 and 2. The sort popup still shows dh_up_img when it opens and jd_down_img when it is dismissed. The only thing that changes is which names the compiler resolves.

The same cleanup is needed in the sibling screens. PddSearchResultActivity and TaobaoSearchResultActivity extend a base class named b_2 and take a q3.a_2 component in Q1. FullDecrementsFragment extends e_2, implements d_2 and b_2, and imports SkuAttrAdapter from a bare adapter package instead of app.adapter. Those should move to BaseActivity, BaseFragment, AppComponent and the SmartRefresh listener types in the same way. Other screens that use these short names probably need the same treatment, and I should search for remaining uses of i_2, d_2 and g.a_2.

For verification, the first check is that the module compiles and every @Override still binds. After that I want tests that pin down behaviour:

- Triggering refresh sets page to 1 and issues exactly one search request.
- Triggering load-more when page equals maxPage issues no request.
- Triggering load-more when page is below maxPage advances page by one and requests the same query.
- Two coupon taps switch the icon and filter and then restore them, and each tap resets page to 1.
- Dagger injection through the renamed AppComponent still supplies the presenter.